The hand-written profile details binding finds each child view through a `CursorUtil` helper. The name says nothing about view lookup. Other adapters and bindings use their own `CursorUtil` helpers, in different packages and under different method names. This makes the view-binding code hard to follow and easy to let drift apart. The profile details binding should find its children the standard AndroidX way, the same way the rest of the app's bindings do. Which views are required, the order they are checked in, and how a missing or wrong-typed view is reported should all stay as they are.

Right now `ProfileDetailsBinding.bind()` walks a deep chain of nested null checks. Before each lookup it stores the next resource id in the local `id`, so a failure can name the first view missing from the layout. Each lookup goes through `CursorUtil.findChildViewById(rootView, id)`, imported from `util.CursorUtil`, and the result is cast straight to the expected class. The views are `ImageView`, several `ConstraintLayout`s, many `TextView`s, two `ProgressBar`s, a `LinearLayout` and the custom `ProfileImageView`. Once `footerLayout` is found, the root is cast to `RelativeLayout`.

The problem is not that the lookups fail. It is that they depend on a project-local helper whose name suggests cursors rather than views. Sibling classes have the same problem with other `CursorUtil`s: `ConversationListAdapter` uses `views.CursorUtil.findChild`, `PatientListAdapter` uses `viewutil.CursorUtil.findView`, and the gallery `DirectoryAdapter` imports `app.views.CursorUtil`. These are the same operation under three names. AndroidX already provides `ViewBindings.findChildViewById`, and the new `ActivitySplashBinding` imports `androidx.viewbinding.ViewBindings`. So the library is probably already on the classpath, though I still want to confirm the module's dependencies.

I'll point every lookup in this file at `ViewBindings.findChildViewById` and swap the import. I'm not adding another local helper or moving the existing one to a better package. A local helper would keep the very thing I'm trying to remove: code that has to be read to be trusted. I'm also not restructuring `bind()` into a loop or a lookup table. The nested shape is what lets the stored `id` identify the failing view, and keeping it the same makes the change mechanical and easy to review. The casts, the ids, the order of the checks and the comments about `labelText` and the `RelativeLayout` root all stay exactly as they are.

The edge case I need to check is whether the old helper and the AndroidX one agree on semantics. As far as I know, the AndroidX version returns null when the root is not a `ViewGroup`. Otherwise it asks each direct child in turn for a view with that id, so the root itself is never matched. If `util.CursorUtil.findChildViewById` also matched the root, or searched differently, a layout that relied on that would change behaviour. That helper needs a look before I trust the swap. A view that exists under the id but has another class still throws `ClassCastException` at the cast, not the missing-view error. The `RelativeLayout` cast on the root still happens only after every child lookup has succeeded.

Beyond this file, the other adapters and bindings get the same treatment so the codebase settles on one lookup function. In the gallery adapter this goes along with moving onto `GalleryDirectoryBinding` and the Kotlin stdlib helpers. Once nothing references the various `CursorUtil` classes, they may be dead, but I'll check for remaining callers before deciding anything about them. I also need to make sure no other caller imports `util.CursorUtil` just for this method.

A test should inflate the profile details layout with every child present and check that `bind()` returns a binding whose fields are the inflated views. It should remove one child, for example the one with id 2131363733 that is required but not kept, and check that the failure names that id. It should give one id a view of the wrong class and expect `ClassCastException`. Finally, it should use a non-`RelativeLayout` root with all children present and expect the cast failure only after the lookups.